The message screen's send button can stop updating when the user types or clears text. Its view model reports the "sendable" state change through a fixed numeric binding id, and that number silently drifts whenever bindable properties change elsewhere. Notifications should always reach the intended property.

Right now `setSendable` stores the flag and calls `notifyPropertyChanged(64)`. That literal only matches the `sendable` property as long as the generated binding id table keeps the same numbering. Adding or renaming any `@Bindable` property anywhere in the app can shift the ids. The call would then notify some unrelated property, or none at all, and the send button's enabled state would go stale with no compile error. The same pattern appears in many other view models, and the fragment that calls `setSendable` also notifies with a literal id. All of these need the same fix.

The id generator already exposes named constants. Importing `io.fruitful.dorsal.BR` and using `BR.sendable` lets the compiler resolve the correct id, and a rename then fails loudly. I still need to confirm that the getter is annotated `@Bindable` under a name that produces `sendable`. A test should observe the view model and assert that calling `setSendable` fires a callback with exactly `BR.sendable`.